The graph's forms come back with fields and options in an arbitrary order, and the order can differ between calls. A form editor that renders these should show each node's fields in catalog order and its options in the order they appear in the source. Today the test only checks which field names are present, so ordering regressions go unnoticed. The forms should come out in a stable, meaningful order.

The `NodeValues` and `Projection` records in `GraphFormProjector` normalise their maps with `Map.copyOf`. That gives an immutable map whose iteration order is unspecified. Whatever order the projector builds its fields and options in is lost before the maps are serialised, so the JSON `forms` object lists keys in an arbitrary order. The test hides this. Its `names` helper collects the field names into a `HashSet` and compares them against `Set.of("source", "target", "overwrite")`, which ignores order completely.

I will keep the records immutable but preserve insertion order: copy each map into a `LinkedHashMap` and wrap it in `Collections.unmodifiableMap`. I'll do this for `fields`, `options` and the `nodes` map of `Projection`. The lists there already keep their order through `List.copyOf`. This only helps if the projector inserts entries in catalog and source order, which probably needs a check where the maps are built. It also depends on the JSON writer iterating the map as given.

In the test, `names` should return a `List` built from an `ArrayList` so that order is asserted. I will pin down orders for two nodes. The first is the fields of `prepare`, which should be message, level, copies, labels; this node has enough fields that a hash order is unlikely to match by chance. The second is `copy`, whose fields should be source, target, overwrite and whose options should be dependsOn, finalizedBy. Once the test no longer uses them, the `HashSet` and `Set` imports go.